Many placeholder screens, among them 在线证明, 关于我们, 选择区域, 帮助, 天气 and 设置, repeat the same boilerplate: the plain layout, no presenter, and a centered toolbar title. Each screen should declare only its own title, so that adding or changing a screen is trivial and they cannot drift apart.

Right now OnlineApproveActivity extends BaseAppCompatActivity. It returns R.layout.activity_plain from getLayoutId and null from getPresenter. It overrides init to call setToolbarCentel(true, "在线证明"). AboutUsActivity, ChooseAreaActivity, NavigatingActivity, WeatherActivity, SettingActivity and several other screens repeat the same body with only the title changed. I'll pull that body into one shared base class, com.eltelix.tykywebhall.mvp.PlainActivity, which takes the title in its constructor. Each screen then becomes a no-arg constructor that passes its title string up.

I use a constructor argument, not an abstract getTitle() override, because the title is a fixed literal and this keeps each subclass to one line. Android can still instantiate these activities because each keeps a public no-arg constructor. The base must store the title and apply it in init after super.init(), the same order as today. A test should open each screen and check the centered toolbar text and the plain layout.